Several activities, including the "Today's Offer" screen, set up their toolbar through action bar calls with unclear single-letter names, t, u, z and x. It is hard to tell what they do, and they probably do not match the standard action bar API. Every screen should clearly enable the back/up arrow, show its title in white, and use the app's custom arrow icon, with code that is easy to maintain.

In UserwiseOfferActivity's onCreate, after setSupportActionBar(toolbar), the code calls getSupportActionBar().t(true), u(true), z("Today's Offer"), and x(drawable) with the ic_arroww mipmap. Later it calls z again with a SpannableString that is coloured white from index 0 to its length. From the arguments, these calls are probably meant to be setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle (once with a String, once with the span) and setHomeAsUpIndicator. The names themselves are unclear, and a reader cannot check that without guessing. I will replace each call with the standard ActionBar method of the same meaning. I will keep the order and the arguments as they are, so the plain title is still set first and then overwritten by the white span. setTodayDate, the txtHeader text, the balance text and the RecyclerView setup stay as they are.

The same t, u, z and x calls appear in BBPSReportActivity, BalanceTransferReceiptActivity, AddMoneyActivity, UserProfile, EAddSenderBeneficiaryActivity, MoneyTransferActivity and BalReverseRequestReportActivity. They all get the same mapping, so every screen reads the same way. I should search the project for any getSupportActionBar() call still using these single-letter names. A check on this screen should confirm three things after onCreate: the action bar title is "Today's Offer" with a white ForegroundColorSpan covering the whole text, the home-as-up option is enabled, and tapping the custom arrow still goes back.